The item selection sheet still works with a project-local inset value class and a suspending two-argument callback type. The rest of the code is moving to the standard AndroidX Insets class. This fragment should read the host activity's bottom inset the same way, and take a plain two-argument callback as its result action.

Right now ItemSelectionFragment reads insets from the host when the host is an insets-aware activity. It stores the value as InsetValues, and if bottom is greater than zero it uses that value. The resultAction field and setResultAction both use SuspendFunction2. The activity's getInsets, InsetsBuilder and the other screens, such as CalendarSelectView and the dispatchers, are being moved to androidx.core.graphics.Insets. So the local InsetValues type in this file would no longer match what getInsets returns. The simplest fix is to change the local variable's type to Insets and import it. Its bottom field keeps the same name, so the bottom > 0 check stays as it is.

For the callback, I'm switching the field and setter to kotlin.jvm.functions.Function2. A plain Function2 is easier for callers to provide than a suspend type. I still need to check every caller of setResultAction, and the place where resultAction is invoked, to confirm they pass and call a normal two-argument function and no longer pass a continuation. A test should confirm that a positive bottom inset still changes the layout and a zero inset does not. It should also confirm the selected value reaches the callback.